In the XSD class, the code that parses a schema file builds an XmlOptions object that is never used. It also casts the result of SchemaDocument.Factory.parse when no cast is needed. This adds noise and compiler warnings. The parsing step should read cleanly, and file loading should behave exactly as it does now.

When the file is loaded, the code sets the absolute path, creates a new XmlOptions named xopt, and calls SchemaDocument.Factory.parse(file) with an explicit cast to SchemaDocument. Exceptions are logged at SEVERE, and then it returns. xopt is never passed to parse, so it does nothing. The factory's parse already returns SchemaDocument, so the cast is redundant. I could instead pass xopt to the overload of parse that takes options, which the dead variable seems to hint at. But no options are ever set on it, so that would add nothing but a dependency. Deleting the variable is simpler.

Once xopt is gone, the XmlOptions import has no use, and it has to go too or it will warn. The other xsdschema imports stay. Behaviour is unchanged: the same parse call runs, and the catch-and-return path is untouched. A test only needs to confirm that a valid schema file still loads, and that a malformed file still logs and returns without throwing.